The payment screen still uses older base-class and event-bus calls that other parts of the app have moved away from. Its presenter setter accepts any presenter and casts it, so a wrong presenter type only fails at runtime with a cast error. Bring the screen in line with the current base activity and analytics event APIs. Keep the same behaviour: the same presenter wiring, the same throttled click handling on the pay, WeChat, order-question and card views, and the same "miCoinType" subscription, registered in onCreate and removed in onDestroy.

Right now PaymentActivity overrides setPresenter(Presenter) and casts its argument to PaymentPresenter. It assigns the result to both this.presenter and lifecycleDelegate. The comment there admits that any other presenter fails the cast, and that failure happens at runtime. onCreate builds the presenter, calls setPresenter, then assigns this.presenter a second time. It registers clicks through addViewClick(1, …) on payButton, wechatPayImageView, orderQuestionButton and includeCardLayout. It subscribes to the "miCoinType" key through EventLogger.INSTANCE.with(...). onDestroy unsubscribes with EventLogger.INSTANCE.remove(...).

The need is mostly alignment. The base activity's presenter hook and click helper have probably been renamed to attachPresenter and setThrottledClick. The event bus now lives at AnalyticsManager.EventLogger, with getLiveData and removeObserver. Other payment pieces are being cleaned up at the same time: PaymentCallback now implements Function1, PaymentTabAdapter uses ContextCompat.getColor, and PayByOtherCallback passes request.activity to WechatPayHelper.pay. I could keep a setPresenter(Presenter) override with the cast and just rename the other calls. But the typed parameter is the better option: a wrong presenter becomes a compile error instead of a ClassCastException. Then the Presenter import is no longer needed. The method keeps its @Override. I still need to check that BaseActivity, or the view interface, declares attachPresenter in a form a PaymentPresenter parameter can override, probably through a generic parameter. Otherwise this won't compile.

The behaviour has to stay the same. attachPresenter must still set both lifecycleDelegate and this.presenter. The extra this.presenter assignment in onCreate is harmless and can stay. The click id stays 1 for every view, so the existing click dispatch still receives the same ids. The "miCoinType" subscription still uses the activity as lifecycle owner and the same ObserverWrapper(this, 1). onDestroy must remove exactly the same key string, or the entry stays behind after the screen closes. I should confirm that AnalyticsManager.EventLogger.removeObserver really drops the key the way the old remove did, not just one observer. Other callers that called setPresenter on this activity with a generic Presenter also need a look. They now have to pass a PaymentPresenter.

A test should start the activity and check three things. First, lifecycleDelegate and presenter refer to the same PaymentPresenter instance. Second, taps on payButton, wechatPayImageView, orderQuestionButton and includeCardLayout reach the id-1 handler, with rapid repeat taps throttled the same way as before. Third, the "miCoinType" live data delivers to the observer while the activity is alive and the key is removed after onDestroy. Passing a non-PaymentPresenter should no longer compile, so there is no runtime cast failure left to test.